Two Robolectric test classes each carry their own copy of the "tap a room card" steps: build a room from JSON, post event 6601 with it, then take the activity the app starts. The copies already differ; one drains the main looper before reading the started activity and the other does not. That makes the room-screen tests likely to drift and behave inconsistently. The in-room test should enter a room the same way the room-screen test does, through one shared helper, and drop the imports it no longer needs.

In the in-room test, `enterRoom` parses the JSON with `KRoom.parseToKRoom`, puts the room into a `Bundle` under "extra_kroom_info", and posts an `EventBus.EventMessage(6601)` whose data is the room and whose extra is the bundle. It then reads `getNextStartedActivity()` straight away, without idling the main looper. `KRoomWrapperActivityTest` has a private `enter(rid, name)` with the same steps, except that it idles the looper after posting. If the app delivers 6601 or starts the activity through a posted runnable, the in-room copy could get a null intent. The idling version is the safer one to keep.

I'm putting a single static `tapRoomCard(String roomJson)` into `AppFixtures`, which both test classes already use. It keeps the idle before returning the intent. I'm having it take raw JSON rather than a rid and name, because the in-room test passes full room JSON. The wrapper test gets a `ROOM_A` constant, and its second room comes from replacing "5001" with "5002". With that, its private `enter` goes away, along with the now-unused `Bundle` and `EventBus` imports in each class, `JSONObject` in the wrapper test and `KRoom` in the in-room test.

`enterRoom` keeps its own work after the tap: it builds `KRoomWrapperActivity` from the intent, creates and starts it, idles the looper and returns it. The in-room tests should then run as before. Now that the looper is drained before the intent is read, a test in either class that depended on 6601's side effects still being pending is worth a check. The existing assertions on the component class name and on the rid in the extra (5001, and 5002 for the second room) already cover the helper.